The analytics helper that builds single-entry bundles is named BundleFactory2. The name says nothing about what it does or why it differs from other factories. Give it a descriptive name so callers, including PelviRenTourManager's tour-start event, read clearly and pick the right helper.

Today PelviRenTourManager.trackTourSource builds its PelviRen_Tour_Start event with BundleFactory2.createBundle. It passes the source, the "source" label, the key "Source" and the source again. The object's own comment says it null-checks only the first argument, with the second naming it, and the bundle holds the last key/value pair. That behaviour is the whole point of the helper, but the numbered name hides it. So I am renaming the object to NullCheckedBundleFactory in app.analytics. I am not wrapping it or adding an alias, because keeping two names for the same thing would keep the confusion going. The method signature and argument order stay the same, so call sites only change the import and the receiver.

The other users also need updating: CompetitionRulesFragment.newInstance, ProfileViewModel, DonationsFragment and several spots in DeepLinkHandler. It is probably worth searching for any remaining references, including Java callers of the @JvmStatic method. Behaviour should not change. A test should check that createBundle still puts exactly the last pair into the bundle and still rejects a null first argument.